The Rx-based workers still return the project's own ValueSingle wrapper from createWork, instead of a standard RxJava Single. The single-backed worker should hand back a plain io.reactivex Single that maps errors to a worker result through RxWorkerErrorMapper, like the completable worker, so these workers no longer depend on the custom rx types.

BaseRxSingleWorker.createWork currently asks for a fresh SingleSource from getSingle each time, builds an RxWorkerErrorMapper for this worker with the argument 1, and returns a new ValueSingle around the source and the mapper, with a null and a 1 as extra arguments whose meaning is unclear. The return type ties every subclass and caller to ValueSingle. Since getSingle returns a SingleSource and not a Single, I need Single.wrap to lift it before I can chain operators. The error path then becomes onErrorReturn(mapper), which probably requires RxWorkerErrorMapper to be usable as an RxJava Function from Throwable to the result. That needs a look.

The completable worker and RestoreTask move off ValueSingle and SingleResult in the same way, so the import of rx.ValueSingle goes away here too. BaseRxWorker's abstract createWork signature and any code that consumes ValueSingle still need checking. A test should pin down that a successful source emits its value unchanged, that a failing source yields the mapped result rather than an error, and that each call to createWork requests a new source.